The friend chat report binding class depends on types with unclear names: an interface `b_2`, annotations `o0_2` and `q0_2`, and a lookup helper `c_2.a`. Its root accessor is called `f()`. This makes the class hard to read, and code that expects a standard AndroidX `ViewBinding` cannot use it as one. The wanted outcome is a class that implements `ViewBinding` and exposes `getRoot()`. Its fields and parameters should carry the usual nullness annotations, and child lookups should go through the standard helper. The class should inflate the right layout resource and keep its current binding behaviour.

Today `FriendChatReportBinding` implements `q6.b_2`. Its fields, constructor parameters and factory methods are marked with `l.o0_2`, and the optional `parent` of `inflate` is marked with `l.q0_2`. It finds each child with `c_2.a(rootView, id)`. From how they are used, `o0_2` probably means non-null, `q0_2` probably means nullable, and `c_2.a` probably finds a child view by id. The root is returned from an overridden `f()`. The names themselves tell a reader nothing, so anyone reading or calling this class has to guess. Code typed against AndroidX `ViewBinding` cannot accept this class either.

I plan to map each of these onto its AndroidX counterpart. The class will implement `androidx.viewbinding.ViewBinding`. `o0_2` becomes `@NonNull` and `q0_2` becomes `@Nullable`. Each `c_2.a` call becomes `ViewBindings.findChildViewById`. Because the interface's method is `getRoot()`, the override of `f()` has to be renamed, or the class will not compile against `ViewBinding`. I am using plain imports here rather than fully qualified annotation names, which some of the sibling bindings use. Short names keep the long constructor signature readable, and either form compiles the same.

The layout lookup in `inflate` also changes, from `ResourceIds.Layout.friend_chat_report` to `ResourceIds.Layout2.friend_chat_report`. The sibling `SingleFrameUpgradeBinding` makes the same move for its layout. So the layout constants these bindings should use probably live under `Layout2` now. I still need to check in `ResourceIds` that `Layout2` has a `friend_chat_report` entry and that it names the intended layout. The view ids stay under `ResourceIds.Id`, unchanged.

Everything else keeps its current behaviour. The short `inflate` still delegates with a null parent and `false`. The long `inflate` still inflates without attaching and then calls `parent.addView(root)` only when `attachToParent` is true. `bind` still walks the thirteen required children in the same order: close, radio, the seven radio buttons, report, reportButton, reportText and size. It breaks out of the `missingId` block at the first null, so only the first missing id is reported. The casts, the field set and the constructor's argument order do not change. That matters because several arguments share a type, so a silent reorder would compile and still be wrong.

This class is one of a batch of binding classes making the same move. `SingleFrameUpgradeBinding`, `RoomSettingDialogBinding` and `WalletCoinsListBinding` get the same treatment, along with others. Anything in the project that calls `f()` on these bindings, or refers to `b_2` as a type, will break after the rename. I need to search for those callers and move them to `getRoot()` and `ViewBinding`. The build also needs the AndroidX annotation and viewbinding artifacts on the classpath, which I should confirm in the module's dependencies.

A test should check several things. Inflating through `inflate(inflater)` must produce a binding whose `getRoot()` is the same instance as `rootView`, and the binding must be usable through a `ViewBinding` reference. Every one of the fourteen fields should be non-null after a successful bind. Calling `bind` on a view tree that lacks one of the ids should fail and name that id. When two ids are missing, it should report the one that comes first in the lookup order. One more case checks that the inflated root actually comes from the `friend_chat_report` layout under `Layout2`, for example by confirming the expected children exist.